The Realm model classes in the api.model package extend and implement types with unclear short names such as ac, bk and m, and the constructors call a bare c(). This makes the models hard to read and maintain. They should refer to Realm's real public types and method names.

ModGlassAlpaTotaalItem currently extends io.realm.ac and implements io.realm.bk. Its constructor checks whether the instance is an io.realm.internal.m and, if so, calls c() on it. The comment says this runs only for Realm proxies. What those short names mean is unclear from here. As I understand Realm's conventions, the base class is RealmObject, the proxy marker is RealmObjectProxy, and its context setup method is realm$injectObjectContext. The per-model interface is named after the fully qualified class with RealmProxyInterface appended. I'll rewrite the imports, the extends and implements clauses, and the instanceof cast and call to use those names. The fields and the constructor's behaviour stay as they are.

The same pattern appears in ModModule, ModCompanyModule, ModAudioFileList, ModHomeSliderImage, ModAppPreference, ModNewsArticle, ModAboutUsListItem and ModMenucardProduct. They all need identical edits. Other files probably need a look as well. The generated proxy interfaces must exist under exactly these names, or nothing compiles. The "Runs c()" comment becomes stale and should be reworded. A test should open an in-memory Realm, copy an item in and read it back, to confirm the proxy path still injects context. Unmanaged construction via new must still work.